The asset survey screen shows the asset's numeric ID in the description field, not the asset's description. When the screen opens for an asset, it should show the description passed in by the caller, so surveyors can see which asset they are recording.

Right now, when the intent has extras, the code reads "AssetCode", "AssetID", "AssetSurveyEdit" and "assetBrand" into fields. It also calls getString("assetDescription") but throws the result away. Then tvAssetDescription is set from assetId. That id comes from getInt, which defaults to 0, so the label shows a number like "0" or the real id where a description belongs. The fix is to keep the description value in a local variable and bind that to tvAssetDescription. A local is enough, because nothing else in this method appears to need it later. If it turns out to be used elsewhere, promoting it to a field like assetCode would be easy.

For edge cases, I initialise the local to "" so that launching with no extras still shows an empty label, matching the "" defaults the comment describes. If extras exist but "assetDescription" is missing, getString returns null. TextView.setText(null) should just show nothing, but callers should probably be checked to confirm they put the key under exactly "assetDescription", with that casing. A test should launch the activity with a known description and assert the view shows it. It should also launch with no extras and assert the view is empty and never shows the id.